The podium behind the top three on the rank screen always looks the same, whether the screen shows the charm ranking or the wealth ranking. The podium should take a faint tint of that ranking's accent colour, so the top-three area matches the page it sits on.

Right now GalvoVioTopLayout is a LinearLayout that binds the three rank slots (rankFirst, rankSecond, rankThird) and nothing else. It has no way to receive the ranking's accent colour, so its background never changes with the ranking. The host knows which ranking is showing, so it should push the colour into this layout rather than have the layout work it out. I'll add a small public method that takes a colour int and sets the view's own background with setBackgroundColor, using the project's existing withAlpha extension at 0.2f. That keeps the tint light enough for the rank entries to stay readable.

Tinting at the alpha level, rather than asking callers to pass a pre-faded colour, keeps the transparency in one place. A colour that already has alpha will have its alpha overridden, which is probably fine. Whatever screen owns this layout still needs to call the new method when the ranking tab changes, and that caller needs a look. A test should check that a given colour becomes a background with alpha 0.2 and unchanged RGB.